When the token check on the splash screen gets a response body that isn't valid JSON (an HTML error page or a truncated reply), the app crashes at launch instead of sending the user to log in. A malformed response should count as logged out, so the app still starts.

In SplashActivity's onSuccess callback I pass the raw string straight to gson.fromJson(s, ResultToken.class). The following check already treats a null token, a missing resultData, or a resultCode other than "200" as logged out, and the comment says a body that fails to parse should be handled the same way. But fromJson throws JsonSyntaxException on malformed input, so that case never reaches the check and probably takes down the launch. I'll catch JsonSyntaxException around the parse and set token to null, which sends it through the existing logged-out branch. I'd rather keep the exception handling local than add a separate pre-validation step, and I'm catching only that exception type rather than everything.

The token-refresh callback in Api has the same unguarded parse, so it gets the same guard. Its logout path should also clear the stored access_token and User.access_token, and it needs FLAG_ACTIVITY_NEW_TASK when starting LoginActivity, since context may not be an Activity. A test should feed non-JSON, an empty body, and valid JSON with a non-"200" code, and in each case expect the logged-out path with no crash.